The recents and favorites queries in the places DAO still refer to the old column names `ts` and `name`. The entity columns are being renamed to `openedAt` and `title`, so these queries must follow. Otherwise Room rejects them at compile time, or they fail when run against the new schema.

Right now `recents` orders by `ts` descending with a limit. `trimRecents` deletes every recents row whose path isn't among the 10 newest by `ts`. `favorites` sorts by `name`. These strings are raw SQL, so they don't follow a property rename on `RecentEntity` or `FavoriteEntity`. I'm switching the recents ordering to `openedAt` in both places, including the subquery in the trim, and the favorites ordering to `title`. The behaviour stays the same: newest first, keep 10, alphabetical favorites. I'm not adding any logic, only keeping the SQL aligned with the new column names.

Elsewhere, the entities need the renamed fields. The database version probably needs bumping, with a migration that renames the columns so users keep their existing recents and favorites. I still need to check that any other queries or code using `ts` or `name` are updated too. A test should insert more than 10 recents with distinct `openedAt` values, call `trimRecents`, and check that only the newest 10 remain, in descending order. It should also check that favorites come back sorted by `title`. A migration test should confirm that old data survives the rename.